The product list screen cannot work with the report view model as it stands. The screen needs to watch suggestions, groups, error and global messages, price-changed state, selection, sort order, loading state, paged items and the product total, and none of these exist on the model. The search and loading helpers also cannot reach the model's data sources. The screen should run one search at a time, apply the saved sort, and discard any search still running under a previous exact-phrase choice, so that stale results never appear.

ReportViewModel2 takes seven sources and keeps all of them private. It exposes only sortFlow, selectionFlow and messageFlow. The product list screen, and the loader and search classes it starts, need much more than that. ProductListLoader and the search constructor on ProductSearchCoroutine take the view model and pass it to loadGroups, loadExactPhrase, loadProductNames and loadProductList, and those probably read the settings, account, live-data, factor and price sources directly. So I am making those five constructor properties public. The product and report repositories stay private because nothing new needs them. I am also adding the screen's state as LiveData. Only isLoading is typed as Boolean; the rest are Any? to match the existing flows. I am marking them @JvmField so the activity can read them as plain fields, and it is probably Java.

For "one search at a time" I am adding a generation counter and the current job. The search class passes a generation into loadProductList, so the running search can compare its generation to the current one and drop its results if they differ. When the exact-phrase choice changes, the choice itself is already saved elsewhere, which is why the boolean goes unused. The model only has to increment the generation and cancel the job. I increment before cancelling so that a result already on its way sees the new generation and is dropped. A null job is simply skipped.

The saved sort goes into sortCriteria as a pair in a fixed order: ascending first, by-date second. The observer reads it in that order. Because the value is set directly, this has to be called on the main thread. A test should check the pair order, that changing the exact-phrase choice always increments the generation and cancels a running job, and that it does not fail when there is no job.